Each course container row in the course list starts watching the view-mode setting when it is created, and that watch lasts as long as the screen's lifecycle. Recycled or off-screen rows keep reacting to view-mode changes and rebuilding their layouts, and the collectors pile up as rows are created. Only rows that are actually on screen should respond to view-mode changes.

Right now the `CourseContainerViewHolder` init block calls `observeViewMode()`, which launches a coroutine in `lifecycleOwner.lifecycleScope` that collects `viewModeFlow` and updates the layout manager. Nothing keeps a handle to that coroutine, so it lives until the owner's lifecycle is destroyed. Every view holder the adapter ever creates keeps a collector running. That includes holders sitting in the recycled pool and holders whose views are off screen. Each of those holders reruns its layout setup on every view-mode change. They also probably keep references to their binding and adapter for the whole life of the screen.

I will tie the collection to the row's window attachment. I'll add an `OnAttachStateChangeListener` on `binding.root` that starts collecting on attach and cancels on detach. I'll keep the coroutine in a `viewModeJob` field so it can be cancelled. `observeViewMode()` will cancel any existing job before launching a new one, so repeated attaches never create duplicate collectors. I prefer attach/detach over hooking `onViewRecycled` in the adapter. It keeps the change inside this class, and it also covers rows that scroll away but are not yet recycled.

The init call to `setupLayoutManager(viewModeFlow.value)` stays. The StateFlow replays its current value on each new collection, so every re-attach rebuilds the layout manager once. That is acceptable, but worth noting. A test should check two things. A mode change reaches an attached row exactly once. A detached row does not react until it is attached again.